Closing a video ad by the close button and closing it by Back should report the same VAST events: skip or complete, then close. Today that logic lives in two places that can drift apart. It should live in one shared place so the two paths cannot diverge.

BaseVideoView's private close() reads the current position. If the video isn't completed, it sends handleSkip when the position is below videoDuration and otherwise handleComplete. It then always sends handleClose and sets videoClosed. After that it hides the close button, stops playback and notifies controllerListener. VideoAdActivityController's Back handling repeats that event sequence by reaching into videoView's fields directly: getCurrentPosition, videoCompleted, videoDuration, vastVideoConfig, videoClosed. The only link between the two copies is a doc comment on close(), which is fragile.

I'll move the event-reporting part into a public reportClose() on BaseVideoView and have close() call it before doing its UI teardown. Back then calls reportClose() after its closeable check and still returns true. I won't make close() itself public for Back, because Back shouldn't hide the button or stop playback there; it only reported events before. Setting videoClosed inside the shared method keeps the rule that a closed view sends no pause when its activity pauses. Tests should check both paths: skip is sent before the end, complete is sent at or past the duration, nothing extra is sent once the video has completed, and close always comes last.